The app's lambda classes, such as the Koin module builder AppModule, implement an unclear interface `i8.c_2` with a single method `p` instead of the standard Kotlin function types. Kotlin callers and libraries that expect a `Function1` then cannot use them. They should implement the standard Kotlin function interfaces, with their existing behaviour unchanged.

AppModule extends Lambda but implements `i8.c_2` and overrides `p(Object)`. Inside, it casts the argument to a Koin Module, null-checks it as `$this$module` and registers the definitions. Koin's module DSL hands a `Module.() -> Unit` to the builder, which at runtime is a `Function1` whose entry point is `invoke`. A class that only exposes `p` does not fit that contract. The clean fix is to implement `kotlin.jvm.functions.Function1` and rename `p` to `invoke`, leaving the body alone. Wrapping it in an adapter lambda would keep the odd interface alive.

This is a sweep, not a one-off. The nav graph, the item accessors and the indexed mapper need the same move to `Function1`, and the mapper's `mapper.p(...)` calls become `invoke`. The `i8.e_2`/`l` classes go to `Function2` and `i8.a_2`/`c` to `Function0`, and `i8.f_2`/`k` goes to `Function3`. Each file needs its import added where it lacks one. I still need to check for remaining callers of the old method names. A test should build the Koin module through AppModule.INSTANCE and resolve a definition.